The Sybase connection helper keeps one shared static connection for the whole JVM. When two threads open connections at once, one overwrites the other, and a thread calling dejarConexion can end up closing the connection another thread is still using. It also connects as "sa" with an empty password, then discards that connection for an unrelated ODBC data source. Each thread should get and release its own connection to the requested server, with credentials taken from application configuration.

At present tomarConexionSy stores its result in the static field con. It opens a Sybase connection using "sa" and an empty password, then immediately reassigns con to a jdbc:odbc:basefinal connection, so unless that ODBC connection fails the caller never receives the connection to the server, port and database it asked for. The first connection is also left open. dejarConexion closes whatever con currently holds. Under concurrency that is whichever thread wrote last, so connections leak or get closed underneath their owner.

I am replacing the field with a ThreadLocal<Connection>. That fixes the problem without changing the static signatures callers already use. Making the methods synchronized would not help, because the connection outlives the call. Returning the connection and requiring callers to close it themselves would touch every caller. I will drop the ODBC reassignment. User and password will be read from AcquiringCodesProperties.appProperties under usuarioBaseSy and claveBaseSy, and those keys probably need adding to the properties file. WBaseDatos gets the same treatment. A test there should pin that dejarConexion closes only the calling thread's connection and leaves another thread's open. dejarConexion does not clear the ThreadLocal after closing. That is tolerable because tomarConexionSy removes it before setting a new one.